Layout policy types are named inconsistently. A row's or column's policy is called `LayoutPolicy` here, while the call sites already say "measure policy" (`measurePolicy`, `columnMeasurePolicy`). Callers should refer to these policies as measure policies everywhere, so the naming matches what the object does and the code reads consistently.

Here the row's policy comes from `RowLayout.policy(...)` with a `SpacedArrangement` of 12 and the row alignment, and it is held as a `LayoutPolicy`. Elsewhere, `BoxLayout.measurePolicy` returns the same kind of thing, and variables are already named `columnMeasurePolicy` and `rowMeasurePolicy`. The only real problem is the type name, which says "layout" where everything around it says "measure". I'll rename the type to `MeasurePolicy` rather than renaming the factory methods or variables toward "layout", because the existing call-site vocabulary already leans toward "measure".

Behaviour doesn't change. The arguments, the 0x36 flags and the key-hash handling stay as they are; only the import and the declared type move. Every file that imports the old name has to follow: the sheets that build columns and the box-based list sheet; the column- and row-specific policy types, imported under their own names, probably get matching `ColumnMeasurePolicy` and `RowMeasurePolicy` names. A clean compile plus existing layout or screenshot tests should be enough to confirm nothing moved.